The model class for places is called Place2, and a related class is called Place3. These numbered names tell a reader nothing about what the classes hold, and they show up all over the codebase: the favourites sync, the adapters, the data store and the tests. We want the place model to have a plain, meaningful name everywhere it is used. Behaviour, including the Firestore favourites sync, must stay exactly the same.

In this helper, syncFavouritesWithFirestore takes an ArrayList of Place2. It writes one document per item into the user's favourite_collection. Each document ID is the lowercased address, an underscore, and the rank. Once the batch succeeds, it marks each item synced in AppDataStore and sets the firebase_edubank_synced preference. The only tie to the model is the type name in the import, the parameter and the two loops. So here the change is a pure rename to Place, with no change to what the code does. I keep the document key format, the UserProfile mapping and the callback order as they are, because a changed key would make existing cloud favourites look like new entries.

The rename has to land everywhere in the same step, or the build breaks. That covers the model class itself, AppDataStore's getPlaceDetails, sortPlacesByRank and getPlacesInBounds, MarkerListAdapter, EntityCardAdapter2, and AdapterRulesTest. Place3 gets a descriptive name in the same pass, RoutePoint. I still need to check whether an older class already called Place exists that would clash, and whether anything refers to these classes by name in a string, for example reflection or serialization. The existing adapter tests only need their type names updated. They should keep passing unchanged, which shows the rename is behaviour-neutral. A quick check that the sync still writes the same document IDs would also help.